The click handler on the server context-menu button in the mappings screen is named as if it handles search, but it handles the server menu. The misleading name confuses anyone reading or maintaining the listeners. The handler should be renamed to match what it does. Behaviour stays the same.

In MappingsActivity's resume path, views.serverContextMenuButton gets a fresh MappingsSearchClickListener built from the views holder on every visit. The name suggests search, but it is attached to the server context-menu button, so the name, not the behaviour, is the problem. I rename the class in app.ui.listeners to say what it serves. The constructor takes the same MappingsActivity.MainViews holder and keeps it in the public holder field. The click logic itself is untouched, so this is a pure rename.

I update the class, its constructor and its file together, then fix the import and the setOnClickListener call in MappingsActivity. Any other place that still refers to the old name probably needs a search of the project, including tests or reflection-style lookups. No behaviour test is needed beyond the project compiling. A test of the listener that tapping the button still opens the server menu would pin down that nothing else moved.